Several views and adapters still write `(View)` in front of `findViewById` calls. This is a cast to the type the method already returns, so it adds nothing and gets flagged by lint and IDE inspections as a redundant cast. The noise makes the view-binding code harder to read and hides casts that actually matter. The wanted outcome is that these redundant casts are gone wherever they appear, with view lookup and runtime behaviour unchanged.

In `SearchResultAdapter`, the button holder's `firstButton` and `secondButton` and the `avatarBorderView` local are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` returns `View` (or, on newer SDKs, a generic `T extends View` inferred from the target), so casting to `View` is a no-op either way. Deleting it changes neither the compiled types nor the behaviour. The same pattern shows up in `HeadPagerExActivity`, `InformationFragment`, `RemoteChatItemView`, `FeedCommentListAdapter`, `SpeedRoleCardFullView` and `SubmitMomentFragment`, so I'm cleaning those up in the same pass for consistency.

I'm deliberately leaving the narrowing casts such as `(ImageView)` and `(TextView)`, and the `ViewUtils2.findView` calls, alone. Whether those can go depends on the compile SDK's generic signature and on what `ViewUtils2.findView` returns, which I'd have to check before touching them. Keeping this to pure `(View)` removals keeps it risk-free and easy to review. The only edge case is a target declared as something other than `View`, but every affected field or local here is typed `View`, so inference stays the same. There is nothing behavioural to test. A successful build and a clean lint run on the touched files is the check, and the existing screens should render and bind exactly as before.